Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button), (DatePicker) or (TabLayout). Now that findViewById is generic, these casts are redundant. They clutter the code and bring up lint warnings about redundant casts, which hide warnings that matter. I want these redundant casts gone everywhere they are plainly unnecessary, including the split-route adapter's dialog and row setup. The screens must look and behave exactly as they do now. This is purely a cleanup for readability and quieter lint output.

In the split-route adapter, every view lookup is written with an explicit cast. This covers the date and time pickers in the split dialog, the two route text views and the TabLayout in getRouteSplitDialogView, the row widgets in viewHolderInitialization, and the route-name EditText in onConvertViewClick. Each result goes straight into a variable or ViewHolder field of the same concrete type as the cast, so the cast adds nothing.

These casts date from when findViewById returned a plain View. In current SDKs, View.findViewById is declared as a generic method, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so `(TextView) convertView.findViewById(...)` becomes a redundant cast, and lint flags it. The unchecked generic return still does the runtime check at the point where the value is assigned. So if a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same line as before. The failure behaviour does not change.

The fix is to delete each cast and keep everything else exactly as it is: the same ids, the same targets, the same order of calls. I considered leaving the casts in and suppressing the lint warning, or moving to view binding. Suppression only hides the noise, and view binding would be a much larger change for a cleanup task. The assignments that follow each lookup, such as setTypeface, setText, newTab and setSelection, stay the same.

One edge case is a lookup whose result is not assigned to a typed target but is used inline, for example chained with a widget-specific method call. There, inference gives T = View and removing the cast would break compilation. In this adapter every lookup is assigned to a typed local or field, so all of them can lose their casts. In other files I need to check each site for that pattern before removing a cast. Casts that are not on findViewById, such as `(Holder) convertView.getTag()` or the `(LayoutInflater) getSystemService(...)` call, must stay, because those methods are not generic. Another thing to check is that the project's compileSdk is high enough for the generic signature. It probably is, given that lint is warning about these casts.

Outside this adapter, the same mechanical cleanup applies to MonitorRouteFragment's create-route and bookmark dialogs. It also applies to the NearByAndSearch, ReportBookmarkSubCategory, PreviewSteps, LaterBookmark and LaterBookmarkExpandable list adapters, and probably to other files with the same pattern. I'll do it consistently so lint goes quiet across the module and doesn't just drop a few warnings.

There is no behaviour to test beyond compilation. The main check is that the project builds and the redundant-cast lint warnings are gone. A quick manual pass should open the split-route dialog, switch the date and time tabs, rename a route, and scroll the bookmark lists, to confirm that each widget binds to the same view as before. Any existing UI tests that use these screens should pass unchanged.